The native ad code in the sound effect screen calls the ads SDK through short, unclear method names such as j(), d(), f() and a(), and through fully qualified class names. Nobody can tell from reading it which ad field fills which view, or which listener event a callback handles. The same problem exists in the other activities that load native and interstitial ads and show a progress dialog. These calls should use the SDK's documented, descriptively named methods so the ad code is readable and maintainable, with the ad behaviour left unchanged.

Today loadNativeAd in SoundeffectActivity builds an AdLoader, inflates abc_admob_small into a UnifiedNativeAdView and fills it from the loaded UnifiedNativeAd. Every call that reads from the loaded UnifiedNativeAd in that path is an opaque short name. The video controller comes from nativeAd.j(), the video check is vc.a(), and the images come from f(). Headline, body and call to action come from d(), b() and c(). Icon, price, store, rating and advertiser come from e(), g(), i(), h() and a(). Builders finish with a() or d(). The AdListener overrides D(), P(), R(), V(), W() and o(). Class references such as AdLoader, AdRequest, AdListener, NativeAdOptions and NativeAd.Image are written out with their full package. Nothing in the file says what these names mean, so I have to infer each one from the view it feeds.

The cause is only naming. The published Mobile Ads classes expose getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. Builders end in build(). Listener events are onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, and the video callback is onVideoEnd. Each short name maps one-to-one to one of these by position and use. For example, h() feeds the RatingBar through floatValue, so it is getStarRating, and the listener override that logs "native click" is onAdClicked. I only rename. The calls, their order and the view handling stay the same.

I could have left the full package names in place and changed only the method names. Importing AdLoader, AdRequest, AdListener, NativeAdOptions and formats.NativeAd is cleaner and matches how the other activities already refer to these classes. NativeAd has to be imported here because the typed List<NativeAd.Image> stays. In SetCallTuneActivity and ImageListActivity the NativeAd import goes away, because the cast to NativeAd.Image disappears once getImages() returns a typed list. I keep the explicit local list here instead of inlining the call, so the line stays easy to read.

Behaviour has to stay identical, including the parts I would not choose. The icon still collapses with GONE when getIcon() is null. Price, store, rating and advertiser still go INVISIBLE so they keep their layout space. When hasVideoContent() is false, the first image is still read with get(0), so an ad without images still throws. This rename does not touch that. The override for onAdFailedToLoad sits between the renamed listener methods and is already written with its real name, so I leave it alone. Each override keeps its super call and its existing log line.

The same renaming has to happen in AdMainActivity, SetCallTuneActivity, ImageListActivity and probably further files that use these SDKs. That includes the interstitial path: show() instead of h(), plus the listener methods. It also includes the KProgressHUD dialogs, where l, m, p, n and j become setLabel, setMaxProgress, show, setProgress and dismiss. Comments that mention the old names, such as the one in ImageListActivity that says the intent starts from D(), need updating too. After that I still need to search the whole project for any remaining single-letter calls on these types.

For verification, the main check is that the module compiles against the ads SDK with no call left unresolved. Beyond that, a rendering test should feed a native ad with a null icon and null price, store, rating and advertiser. It should check that the icon view is GONE and the other four views are INVISIBLE, and that the populated case shows the expected headline, body and button text. It should also check both media branches: with video content the image view is GONE, and otherwise the media view is GONE.